The refresh (search) menu action in both wallpaper screens decides whether to warn "Internet Not Connected!" from the network state captured when the screen was created, not the state at the moment of the tap. So if the network comes back after the screen opens, refreshing still shows the warning and skips loading. The refresh should reflect the network's current state, and a test should cover this.

Today MainActivity and MainActivity2 read getActiveNetworkInfo() once in onCreate and keep it in the info field. The action_search branch calls finish() and startActivity(getIntent()), then checks that same stale info to decide between getdata() and the warning toast. The comments in both classes even say the branch reuses the onCreate snapshot. A screen opened offline therefore warns on refresh, even after connectivity returns. The fix I want is to read the ConnectivityManager again inside the action_search branch, just before the null check, so the finishing instance acts on the live state. I'd rather not reorder finish/startActivity or restructure the branch, because the existing offline test already pins the warning text and the restarted intent. The stale comments in both classes need rewording to match.

In the existing test I move Screens.disconnect() inside the loop, so each screen starts offline. The offline case must still show "No Internet Connection!", keep 150 grid items and restart the same class. I save the active NetworkInfo up front. Then, for each screen, I start a fresh activity, restore that network through the shadow ConnectivityManager, reset ShadowToast, click action_search, and assert that no toast appears.